The exercise question model, like many other entity classes, carries getters and setters that nothing calls any more. They clutter the class and suggest ways to change state that the app no longer uses. The unused accessors should go, with behaviour unchanged.

In ExerciseTimu, getTypeName does not read the typeName field at all. It derives the label from isCheck(), type == TYPE_JUDGE and isSubjective(), so setTypeName only writes a value that is never read back. Likewise, hasAnswer is kept in step inside the userAnswer setter, where it becomes 0 or 1 depending on TextUtils.isEmpty. A public setHasAnswer only lets callers break that link. getUserAnswerToken and setIsRight also appear to have no callers; I still need to confirm this with a project-wide search before deleting them. I keep the fields themselves, because the Parcelable code and probably Gson reflection still use them, and Gson should not need setters to fill them.

The same sweep runs through the other entity classes, such as MockInfo, ResumeInfo and AnswerInfo. Since nothing else changes except that TimuDetailsBean.TimuBean now extends TimuSearchTaotiBean instead of declaring its own fields, a clean build is the main check. A parcel round trip should still keep userAnswerToken, hasAnswer and isRight, and getTypeName should still return the same label for each type.